Many tests open the main screen, switch to the "我的" tab and then open an entry there, and each repeats those steps in its own way. The flow test base has its own version that differs slightly from the others. One shared way to reach the mine tab is wanted, so the tests behave alike and stay short.

Right now `FlowTestCase.openMineTab()` builds `MainActivity`, settles, and calls `tapText(main, "我的")` on the whole activity. The copies in `MyUserFragmentTest` and `UserInfoAvatarUploadTest` scope the tap to `R.id.tab_group`. The wallet, message, coupon and cash tests each repeat the full sequence: log in, tap the tab, click the entry, pause and stop main, then build the next screen. I am moving both pieces into `AppTestCase`, so the flow base's version has to go. If it stayed, it would override the shared one and quietly keep the whole-screen tap, which could probably hit some other view that shows the same text.

Once the method is deleted, the `MainActivity` import in the flow base is no longer needed. Its setup that marks the agreement as accepted stays as it is. I still need to check that every flow test calling `openMineTab()` now lands on the tab through `tab_group` and passes unchanged. That is what the existing tests should pin down: the same screens open, and the mine tab is selected.